DataViewToDataSourceTask still calls the old API names (findTask, isSuccess, sendCommand), which no longer match the renamed interfaces that related classes already use. The class needs to compile and behave as before: look up the task, check the validation result, and send the fetch command.

Right now, execute looks up the main task through MGDataRegistry.findTask with context.getTaskId(). It stops early when validateVariables returns a Node whose isSuccess is false. It sends the FetchAllCommand through getDataSender().sendCommand. Neighbouring code is moving to new names. DataViewDataSourceWriter now calls findTaskByName with the same task id and tests results with isRoot. UpdateController and LocateAllTask also switch from isSuccess to isRoot. So this class has to follow the same vocabulary, or it will diverge from its sibling writer and probably no longer build.

I am treating this as a rename with unchanged behaviour. I use findTaskByName with the same argument, negate isRoot() exactly where isSuccess() was negated, and call execute(command) on the data sender. I leave the ExpressionEvaluator cast and the listener logic alone. I still need to check that Node.isRoot means success here just as it does in the writer, and that execute on the data sender returns a Node. A test should confirm that a failed validation still returns early and that a valid run still sends the fetch command, then calls afterUpdate.